Today the soft sign unit details page looks the same whether it is reached through a download code or by a signed-in dashboard user. The page should show each visitor only their own part. Someone arriving with a download code should get the download for that code. A dashboard user should get the export and change actions.

The details renderer loads pattern_softsignunit_details.html and fills it from the translation map and the certificate in responseData. It never checks who is asking. A session opened by a download code is a Type22Session, and its data carries the soft key code. A dashboard session is something else. So I branch on `session instanceof Type22Session`. The pattern probably needs two marked sections, %softsignunit-manage% and %softsignunit-code%. I remove the section that does not apply with StringUtils.removeSection. Then I blank both marker placeholders so the markers around the kept section leave nothing behind.

The code page has to link its own download. I therefore fill %softkeydownloadauthcode% with the URL-encoded soft key code, and with an empty string for dashboard users. Splitting the page in the template is simpler than writing a second pattern.

The HTML pattern still needs the two sections and the link, and I should check those. A test should open the page from the download mail's link and follow the download link, and it should confirm that the code page lacks the manage actions.